Callers of MediaCard use inconsistent argument names for the same concepts: width, logo URL, landscape mode, title visibility, focus callbacks, long press. The watchlist grid should use the card's single consistent parameter set, as the other rows and grids will, so call sites stay uniform and compile against one signature.

In the watchlist grid, MediaCard is called with width, landscape, logoImageUrl, showInfoPanel, focusScale, onFocused and onLongPress. The same composable is being called elsewhere with other spellings, such as useWideAspect, isLandscapeCard, showLabel, showDetails and isFocused. It is being unified on widthDp, isLandscape, logoUrl, showTitle, focusedScale, onFocus, onLongClick and isSelected. Once that happens, this call site stops compiling, so I am mapping each argument one-to-one. I keep the values as they are: cardWidth, landscapeCard, the logo lookup, a 1.025f scale and titleMaxLines = 1. The behaviour inside the focus handler, the click navigation and the long-press rule also stay as they are. That rule returns null unless the selected source is MyWatchlist and serverMode is off.

I am not adding shims or aliases with the old names, since a single signature is the point. The change needs to be purely a rename. A test should confirm that the "library-card-$index" tag still renders, that focusing a card updates focusedPreviewKey, and that long-press removal works only for MyWatchlist outside server mode.